On Huawei phones with a notch, an activity put into full screen through `fullScreenUseStatus` never extends into the notch area, so content stays below the cutout. It should use the notch whenever the device has one and the user's notch setting allows it.

Right now `fullScreenUseStatus` runs the base full-screen setup and then calls `applyNotch` only if `isNotchEnable(activity.getWindow())` is true. The comment in `applyNotch` says it checks only the user setting and leaves both the hardware check and the window-flag check to callers. I suspect `isNotchEnable` requires the Huawei notch flag to already be on the window. That flag is what `applyNotch` is meant to add, so on a fresh window the gate probably never passes and the flag is never set.

The fix is to gate on the hardware check alone, through `isHardwareNotchEnable`. I'll confirm it exists and checks only the hardware, then update the comment in `applyNotch` so it mentions only the hardware check. The user setting stays enforced inside `applyNotch`, and a null window still returns early there.

Tests should pin down three cases. With a hardware notch and the setting on, the flag gets added. With the setting off, it does not. On a device without a notch, `applyNotch` is never reached.